Many InfoScreen subclasses repeat the same boilerplate. Each one that has no text overrides lines() only to return an empty list, and each one repeats the raw call that redoes its layout when a server result arrives. Screens without text should need no override, and re-laying-out should be one shared, readable call.

At present InfoScreen declares lines() as abstract. Every screen therefore has to override it, and the GTS, Wonder, teleport pad, lost item and auspicious pokeball screens all return List.of() with a java.util.List import kept only for that purpose. The screens that react to server payloads, such as GTS, Wonder, Union, Chat and teleport pad, each call method_25423(field_22787, field_22789, field_22790) directly to lay themselves out again. That line is opaque and is copied in every one of them. I could keep lines() abstract and add a helper subclass for empty screens, but a concrete default of List.of() in InfoScreen is simpler. Subclasses that do show text still override it.

I'll make lines() concrete with that default, add a protected relayout() in InfoScreen that wraps the method_25423 call, and have every applyServerSnapshot/applyResult call relayout(). After that I'll drop the empty overrides and the unused List imports. Behaviour should stay the same: the same lines (none) are shown and the same re-init runs. A test should pin two things down. First, a screen that doesn't override lines() lays out with no lines. Second, applying a snapshot still re-runs layout with the current client, width and height.